The dp-to-pixel helper in com.alsaria.android.foundation.utils is now called DisplayUtils, but this cancel-insurance order item and many other screens still call it DensityUtil. Every caller should use the current name so the app builds and spacing renders as before.

HolidayOrderItemCancelInsurance imports com.alsaria.android.foundation.utils.DensityUtil. When the bottom line is hidden, it uses DensityUtil.dpToPx(context, 10) as the left margin of lineTop's LinearLayout params. The helper class in the foundation utils package is now called DisplayUtils. It probably keeps both dpToPx overloads, with and without a context, because other callers use both forms. So this is a rename of the import and of the call site. The margin value and the null check on the layout params stay as they are.

I could keep a DensityUtil alias that forwards to the new class. That would leave two names for one helper. Updating each caller is cleaner, and the same edit is needed in the indicator, popup, fragments, radio button and other order items. A test should show that lineTop still gets a 10dp left margin, and the project should build with no DensityUtil references left.